Praising (liking) a chat message sometimes marks the wrong message, or crashes, when the list reloads while the praise request is still in flight. A reload that clears or prepends messages shifts positions. The praise should always land on the message the user actually praised.

Today, when the praise call returns LoadResult.Success, the handler sets is_zan = 1 on messages[position] and emits ChatUiEvent.PraiseSuccess(position). That position was captured when the user tapped. The existing comment already admits the assumption: a reload that clears or prepends in between shifts the index. Then the flag lands on a different message, the UI refreshes the wrong row, or the index runs past a cleared list and throws.

I'll locate the wrapper at response time with messages.indexOfFirst, matching data.id against messageId. That is probably the id of the praised message, already in scope for the request, but I need to confirm. If the index is negative because the message vanished in a reload, I skip both the flag and the event rather than guess. The event carries the new index so the adapter refreshes the right row. A test should praise a message, prepend or clear messages before the response arrives, and check that the correct message is flagged with a matching index, or that nothing is emitted and nothing crashes when the message is gone.